When a second video is opened in the player after another one, it does not reliably play its own source from the beginning. The player can pick up the previous video's location or resume at the previous video's position, so the video and its timed product panel fall out of step. Each newly opened video should play its own location from its start. Reopening the same video should still resume where it left off.

On launch, this activity reads the intent extras and writes them into AppConfig. It stores the location in videoLocation and clears videoPosition when the id changes. It also clears videoProgress every time. But AppConfig also has videoUrl, currentPosition and restartPosition, and the playback code probably reads those instead. The values this activity sets never reach the player. The player keeps the last URL and restart point, which is what makes the second video misbehave. Now I can see why the test setup had to reset AppConfig.videoUrl by hand.

I don't want to copy values between the two sets of fields. I'll point this activity at the fields the player uses: videoUrl for the location, restartPosition cleared only when vid_id differs from the stored videoId, and currentPosition cleared on every launch. Then I'll drop videoPosition and videoProgress from AppConfig so nobody writes to a dead field again. I still need to search the project for any other reader or writer of videoLocation, videoPosition or videoProgress. A missing vid_location extra still becomes an empty string. The test setup no longer needs to reset videoUrl by hand. The test should play one YouTube video, stop it, then play a second one. It should check that AppConfig.videoUrl holds the second video's location. It should also check that the goods layout stays invisible at first and becomes visible later, which shows the timeline restarted from zero.